The slider header views, FeedHeaderView among them, look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. Those references need to point at `R.id` so that view injection resolves the real layout ids and the header widgets bind correctly.

Today FeedHeaderView$$ViewInjector binds sliderTitle, sliderSeeAll and sliderList by calling findRequiredView with R.ViewIds.slider_title, R.ViewIds.slider_see_all and R.ViewIds.slider_list. It is unclear what R.ViewIds is. The ids these views need are the generated layout ids under R.id. The fix is to swap each reference to R.id while keeping the field names, casts and the "field '...'" messages. If a layout lacks one of these ids, findRequiredView should still fail and name the field.

The change has to be consistent everywhere. The @InjectView annotations in FeedHeaderView use the same prefix, and so does the R.ViewIds.iv_feed_deal passed to FeedSliderAdapter. The same applies to the Deal, Product and vertical header injectors. While in FeedHeaderView and ProductHeaderView, I'm also moving the AnalyticsTracker calls from trackEvent to track2. Any remaining uses of R.ViewIds elsewhere still need a search. A test should inflate the slider header layout and check that all three fields are non-null after inject.